The splash screen stores the API endpoints from the server config, but the IM host and IM URL come out empty or wrong. Chat cannot connect to the right server. Both IM values should be read from the same place as the other endpoint URLs.

In the splash config handling, every other endpoint is saved into sharedPreferencesUtil from the `apis` object: api_url, image_url, voice_url, chat_image_url and chat_voice_url. The two IM values are the odd ones out. `setIMHost` and `setIMUrl` read "im_host" and "im_url" from `data`, the outer object. Those keys probably sit inside `apis` next to the other URLs. When the key is missing, `optString` returns an empty string instead of throwing, so the failure is silent and an empty IM host gets saved. The fix is to read both keys from `apis`, which matches the surrounding lines.

I still need to check the exact response shape to confirm the keys are only under `apis`. If some server versions send them at the top level, I should fall back to `data` when the `apis` value is empty.

A test should feed a sample config and assert that the stored IM host and URL equal the values nested under `apis`.